The logout timing operator resolves its RoboGuice injector through the old `ProgressiveActivity` current-activity lookup. The sibling REST operators are moving to the lifecycle-tracked "last started" activity. This operator should follow suit so that all tracking operators get their injector the same way.

Today the constructor of TrackLogoutServiceTimingOperator calls RoboGuice.getInjector on ProgressiveActivity.getCurrentActivity(), injects its members, and stores trackingName. TrackServiceTimingOperator and TrackFailureStatusDimensionOperator are switching to ObservableActivityLifecycle.getInstance().activityLastStarted(). Leaving this one on the old lookup would keep a dependency on ProgressiveActivity that the other operators are dropping. It would also mean the logout path could resolve a different activity than the rest. So I swap the import and the call, and leave the rest of the constructor alone.

The edge case is construction before any activity has started. What activityLastStarted() returns then still needs a look, as does how getInjector handles it. The sibling comments note that this behaviour depends on that lookup. A test should check that constructing the operator after an activity starts injects the service analytics wrapper, and should record what happens before one starts.